Seeking in the video decoder gives wrong frame numbers. When the start time or a reset offset falls between keyframes, decoding resumes from the earlier keyframe, but the frame counter behaves as if it resumed at the requested time, so frames are numbered too high. Starting the decoder again after it was released, or restarting a live decoder, is also unreliable. An error during decoding can leave the decode loop running with nothing to show for it. Frame numbering needs to match the frames actually decoded, and restart and error handling need to be dependable.

Right now the start path seeks the extractor to mVideoStartTimeUs with SEEK_TO_PREVIOUS_SYNC. It then sets mDecodeFrame to the start time divided by the frame duration, with no offset. reset works out the target time, sets mDecodeFrame to that time's frame minus one, and only then seeks and flushes. Both places base the counter on the time that was asked for. But SEEK_TO_PREVIOUS_SYNC can land on an earlier sync sample, and decoding resumes from there. So whenever the requested time isn't a sync sample, each decoded frame gets a number that is too high, and code that waits for the target frame number will stop early. Start and reset also disagree on the minus one, so the same time gives different counters depending on which path ran.

The fix is to count from where the extractor actually is. After seeking, I read mExtractor.getSampleTime(), divide by the frame duration, and subtract one, in both start and reset. Then the first decoded frame gets the number of the sync sample and the count climbs to the target. This means reset has to seek before it computes the counter, so I move the seek up. The existing comment about seeking before the flush still holds, because the flush still comes after the seek. I could instead compute the previous sync time myself from the frame rate and a guessed GOP length. But the extractor already knows where it landed, and asking it is the only answer that doesn't depend on the file's keyframe layout. I update both doc comments so the worked example uses a sync frame at 2000000 us giving 49.

If getSampleTime returns -1 because there is no sample, integer division of -1 by a positive divisor gives 0, so the counter ends up at -1. That matches the fallback reset already uses when mFrameRate is not positive. The start path still has no frame-rate guard. A zero rate, or one above 1000000, makes the divisor zero, and the resulting exception goes to the surrounding catch, as the comment there says.

Restart has two problems. The release path calls stop and release on mDecoder but leaves the field set. A later start then sees a non-null decoder, skips creating one, and uses a released codec. I'll set mDecoder to null after release, so start builds and configures a fresh codec. When start runs again on a codec that is still alive, it reuses it with whatever buffers are still queued from before. Flushing in the reuse branch clears them, and I'll adjust that comment too.

In the two decode loops, any Throwable is printed and then ignored. mOutputFinished stays false, so the loop that probably depends on it keeps running against a codec that is failing. Setting mOutputFinished to true in both catch blocks ends decoding cleanly. Whether callers should learn about the error in some other way still needs a look at how the loops are driven.

A test should use a clip whose keyframes are spaced out. It should choose a start time and a reset offset that fall between keyframes, and check that the counter after start and after reset equals the landed sync sample's frame minus one. It should also check that the frame reported for the target time is correct. It should cover releasing and starting again, which must create a new codec, and starting twice without a release, which must flush. Finally, it should force an exception in a decode loop and confirm the loop ends.